In the rear panorama view, the comments on the frame-colour and horizontal-arrow drawing still refer to "process state 2". That magic number no longer matches the code, which compares against PositionDetector.RESULT_SLOW_DOWN, so readers get misled. The comments should describe the slow-down state by meaning instead.

In drawFrameRect and drawArrowDrawableH, the logic already compares mProcessState against PositionDetector.RESULT_SLOW_DOWN. The frame turns red in that state or when mVerticalState is not STATE_VERTICAL_NORMAL. The arrow switches to the slow-down drawable in that state. Only the comments still say "state 2". That ties them to a raw value that may or may not equal the constant, and readers have to look it up. It would also go stale if the constant were renumbered.

I'm rewording both comments to name the slow-down state rather than quoting a number. I'm not restating the constant's value, because that would recreate the same coupling. The direction 0 and 1 wording for the arrow stays as it is, since the switch still uses those literals. Nothing about behaviour changes, so there is nothing new for a test to pin down. I also don't need to touch any other file.